The JSON-parsing callbacks across the activities name their parsed object `demoJson` or `demoJsona`. These names read like leftover sample code and make the callbacks look unfinished. They should use one plain, consistent name so the code reads cleanly. Behaviour must not change.

In SetActivity's update check, the callback builds a JSONObject from the response and calls it `demoJson`. It reads "download", "level" and "description" from it with getString. Later it reads "version_name" with optString to fill the Version. Other activities do the same thing under `demoJson` or `demoJsona`. Both names are unclear and don't match each other. I'm renaming the local to `json` everywhere, since each callback parses just one object. I'm choosing a short generic name rather than a per-screen name like `updateJson`, because it keeps the pattern the same in every callback.

This is a pure local rename, so the order of the calls stays the same. getString versus optString stays the same, and so do the exception paths. In the update check, a missing key still throws before `version` is built. I need to check that no callback already has another variable or field called `json` that the new local would hide. No new test is needed. The existing parsing should simply still work.